When a saved cart is opened, its products are supposed to start out selected. Right now nothing is selected because the first cart item list that arrives is still empty. The first real set of products should be preselected. A later restart must still leave a selection the user has already changed alone.

In SavedCartPresenter2, when hasInitializedProducts is false, the presenter takes cartItemsStream.firstOrError() and pushes the product identifiers of that list into selectedProducts. The trouble is that the stream's first emission is an empty list, because the quantities are not seeded yet. So the one-time initial selection gets set to an empty set. After that the flag stops any later attempt, and the user sees everything unselected.

My fix is to skip empty emissions before taking the first one, which gives filter { it.isNotEmpty() }.firstOrError(). I am keeping the one-shot logic and the hasInitializedProducts guard so that restoreState still owns the selection afterwards. I am not switching to re-selecting on every emission. One edge case is a cart that really is empty. Then the filter never passes and firstOrError waits until completion, and if the stream completes it errors into the existing error handler. A test should emit an empty list followed by a populated one and assert that every product in the populated list is selected. The comment also needs updating to explain why the empty list is skipped.